The nested interfaces in HomeContract have names that say nothing about their role. The callbacks one is called formatDoubleValue, and the view one is called cancel. That makes the contract and HomeValueBinder's signatures hard to read. The interfaces should carry names that describe their role, such as presenter and view, so callers can see what is being bound.

At present HomeValueBinder.bindValue takes a HomeContract.formatDoubleValue. The private bind method casts arguments[1] back to that same type before storing it in the fragment's cancel field. The interface name matches one of its own method names, formatDoubleValue, and the sibling view interface is named cancel. In a signature, neither name says which side of the contract you are dealing with. I'm renaming them to HomeContract.Presenter and HomeContract.View. That follows the usual contract convention and also clears up the clash with the field and method names.

In this file only the parameter type of bindValue and the cast in bind change. The dispatch call, its key arguments and the guard arithmetic stay as they are. The rename is purely about types and needs no behavioural test. The one thing to pin down is that the project still compiles. Every implementer and reference elsewhere, probably the fragment's cancel field type and the presenter class, has to switch to the new names, and I still need to check those.